The open-home bottom sheet gets its listing through a shared static field. It can show whichever listing was set last, and it crashes if the process is recreated before the sheet starts. The sheet should reliably receive the listing it was opened for and survive process recreation.

Right now the companion's launch method builds an intent naming the fragment class to attach, stores the listing in a companion `lateinit var listing`, and starts the activity. The fragment then reads that static. Companion state is global and isn't restored, so two quick launches can race to the last value. After process death the lateinit is uninitialised and access throws. The fix is to carry the listing in the intent as a "listing" extra. The listing must already be Parcelable, because I read it back with `getParcelable<Listing>`, so the extra should serialise fine. I'm relying on the host activity forwarding its intent extras as the fragment's arguments. That still needs confirming in the host code, because if it doesn't forward them, `requireArguments()` throws or the result is null.

In the fragment I replace the static with a private lazy property that reads `requireArguments().getParcelable<Listing>("listing")!!`. Making it lazy means it is only resolved on first access rather than at construction. The public companion property goes away, so any other code that read or set `OpenHomeBottomSheetComposeView.listing` needs checking. A test should launch the sheet with a listing, recreate the activity, and assert the same listing is shown. It should also open two different listings in sequence and check that each shows its own.